Merging or detaching street directions can leave a street with no directions at all, and today that still yields a street object of type 0 instead of no street. When every direction cancels out, the result should be the absence of a street, so an empty, directionless street never ends up in the world.

Right now mergeWith XORs the two street types and takes the result modulo 16. The other operation ANDs this type with the negated mask, also modulo 16. Both then index straight into the STREETS array. When the bits cancel completely, for example merging a street with an identical one or detaching every direction it has, newType is 0, and the lookup returns whatever STREETS[0] holds. That is a direction-less street rather than nothing. Callers probably place the result back into the world, so a phantom empty street would remain there.

I'll make both paths return null when newType is 0 and otherwise go through getInstance(newType) instead of indexing STREETS directly. That keeps the lookup in one place. Callers that receive the result still need a look to be sure they handle null as "remove the object." Tests should pin down three cases: merging a type with itself gives null, detaching all of its bits gives null, and a partial case such as 10 merged with 2 still gives type 8.